The detector's telemetry and image-preparation code calls helpers in the mlkit_vision_internal_vkp package by names that say nothing: classes T8, r5, r1_2 and s1, with methods a and b. Reading CustomObjectDetector, ObjectDetectorProvider or ImageUtils means opening each helper to learn what a line does, for example whether r5.a builds model info or a status code. The helpers and every call to them should have names that state their purpose. Behaviour must not change: the same events, status codes, rotations and NV21 buffers.

Right now CustomObjectDetector relies on four small helpers. In the constructor, r5.b(options, null) builds the ModelInfo that every load and inference event reuses. reportLoad and the inference stats path turn an EngineStatus into an int with r5.a. Load, close and inference events are each sent by wrapping the logger, an EventSupplier, an EventName, a name and the type 7 in a T8 and passing it to BackgroundExecutor.INSTANCE. On the detect path, a YUV_420_888 image (format 35) is repacked through s1.a. Rotation degrees reach FrameInfo through r1_2.a.

The behaviour is fine. The trouble is that nothing in the call sites explains it. r5 has two static methods, a and b, that do unrelated things: one returns the model info, named after the remote model if present and the local one otherwise, and the other returns 0 on success, the error's code on failure, or -1 when there is no error. T8 is a Runnable that sends an event, and the name does not say so. So I want names taken from what each helper already does: TelemetryUtils with getModelInfo and getStatusCode, EventLogTask for the runnable, YuvConverter.toNv21 for the repacking, and Rotations.toQuarterTurns for degrees / 90.

I am keeping these as separate classes in the same package and only renaming them. I considered merging the rotation and NV21 helpers into ImageUtils, which already wraps the rotation conversion. That would move code between packages and change more imports than a rename does, and it would mix a package-level utility with an app-level one. Renaming in place keeps the change mechanical and easy to review. Inlining degrees / 90 at each call site would also work, but a named method documents the intent better.

Signatures do not change. getModelInfo still takes options and a hash, and every caller I touch still passes null. EventLogTask keeps its five-argument constructor and its public fields, so the type argument of 7 passes through unchanged. toQuarterTurns still does plain integer division. Inputs of 0, 90, 180 and 270 give 0 to 3, and anything else behaves exactly as it did before. toNv21 keeps its body, so the comment that the original image supplies the FrameInfo size and the logged format still holds. The reportLoad path still masks duration with Long.MAX_VALUE, and the inference stats path masks latencyDuration the same way. Those lines stay as they are.

Every reference has to move in the same step, or the build breaks. In this file that means the imports, the constructor, reportLoad, the close event, the detect path, and the inference stats and event code. ObjectDetectorProvider also uses r5.b and T8 for the CUSTOM_OBJECT_CREATE event, and ImageUtils.getRotation uses r1_2.a. The helper class files themselves get renamed as well. I still need to search the rest of the project for other uses of these four class names, including reflection or keep rules that might name them as strings, because a missed one will only show up at compile time or at run time.

Since the behaviour does not change, tests should fix the existing results under the new names. getStatusCode should return 0 for a successful status, the error code for a failed one, and -1 when there is no error object. getModelInfo should prefer the remote model's name over the local one. toQuarterTurns should map 0, 90, 180 and 270 to 0 through 3. toNv21 should produce a small known YUV frame laid out as Y followed by interleaved V and U. Finally, a load, close or create event should still reach the logger with the expected EventName.